The play-dialog click listener is hard to read. Every time it needs the host activity, preferences or the connectivity check, it first copies a companion object into a local, then stores the activity in a local, then runs an explicit not-null check on it. The fragment and the handler also get needless aliases, one with an odd name. I want this listener reduced to direct, readable calls so it can be maintained and reviewed. Nothing the user sees should change: online checks, toasts, colours, audio paths and player handling must behave exactly as they do now.

PlayDialogClickListener.onClick dismisses the dialog and checks connectivity. If the device is online it wires up the audio panel. It paints the panel black in night mode, or otherwise with the stored "themeColor" (default "#2089F6"). It releases any existing MediaPlayer on the fragment and sets a new one. It also sets up Next and Previous buttons, and each of those rechecks connectivity, builds an audio file path from the "audioPath" preference and shows toasts at the ends of the playlist. A Runnable keeps reposting itself every 1000 ms through a handler.

What bothers me is a recurring three-step ritual. The code copies DialogUtils.Companion or AppPreferences.Companion into a local, stores chooser.fragment.requireActivity() in a FragmentActivity local, and then calls Intrinsics.checkNotNullExpressionValue on that local. requireActivity() already throws when the fragment has no activity, so the null check can never fail and only adds noise. The companion locals hold the same singleton under another name. The toast branches store the activity in a local that is used once. The fragment is aliased as $this$apply, a name whose meaning is unclear, and the handler is copied into delayHandler just before postDelayed. None of this carries meaning.

My plan is to inline every one of these. I will call DialogUtils.Companion.isOnline and AppPreferences.Companion.getInstance directly with chooser.fragment.requireActivity(). I will pass requireActivity() straight to Toast.makeText. I will use chooser.fragment wherever $this$apply appears and handler wherever delayHandler appears. Once no local of that type is left, the FragmentActivity import goes too. I considered pulling the activity into one local at the top of onClick and reusing it. I am not doing that. The Next and Previous listeners run later, on their own presses, and calling requireActivity() at the moment of use matches what happens today. Caching it would change when an absent activity gets noticed. The Intrinsics import has to stay, because throwUninitializedPropertyAccessException is still called for the runnable reference.

Evaluation order is the edge I need to check. Each requireActivity() call stays at the point where the old local was assigned, or moves later only past declarations that have no side effects, such as the uninitialised View audioView. So the number and order of calls that could throw do not change. In the media-player block, reading getMediaPlayer() twice through chooser.fragment is the same as reading it through the alias, because the alias pointed to the same object. The path string concatenation and the default "" are kept exactly.

Nothing outside this file should need changes, since every member I call is the same one the code calls today. I still want to compile and confirm there is no unused-import warning and no remaining use of FragmentActivity in the file.

Because this is meant to be a pure refactor, tests should pin current behaviour rather than anything new. Offline, the dialog is dismissed and nothing is wired. In night mode the panel background is black, and otherwise it takes Color.parseColor of the stored colour or the "#2089F6" default. An existing MediaPlayer is released and replaced. Next and Previous show "Check Your Internet Connection" when offline. At the ends of the playlist they show "You are at the end of the playlist" or "You are at the start of the playlist". The file path is the audioPath preference, a slash, the file name and ".mp3".